In the licence photo chooser dialog, the three option views are held in locals named textview, textview1 and textview2. The names don't say which one is camera, gallery or cancel. Readers have to rely on a comment to map them. The locals should be named for their roles so the dialog wiring reads clearly. Behaviour must not change.

LicencePhotoChooserListener's click handler does several things in order. It clears setting.pickingProfileImage and builds a Dialog from R.layout.choose_photo. It looks up textView43, textView44 and textView45 and attaches LicenceCameraListener, LicenceGalleryListener and LicencePhotoCancelListener to them in that order. Then it shows the dialog. Only the comment and the listener classes show which view is which, because the locals are textview, textview1 and textview2. I'm renaming them cameraOption, galleryOption and cancelOption.

I'm leaving the layout IDs alone. Renaming textView43 and the others would touch the XML and every other reference, which is a wider and riskier change. Because the IDs stay, the comment linking them to camera, gallery and cancel still earns its place. The casts, lookups, listener bindings and dialog.show() all stay exactly as they are, so no behaviour changes. The same cleanup fits the logout dialog handlers that use generic names like textView, button2alert and button1alert. A test only needs to pin down that each ID still reaches the same listener. A compile plus a manual tap on each option covers that.